Swiping past the edge lanes misbehaves: a swipe up while the ship is already in the top lane, or a swipe down while it sits in the bottom lane, should simply do nothing and leave the ship where it is. Players shouldn't be able to break the game by swiping too far.

In shipSwipeUp the guard is playerShip.y >= 0. That is still true at y = 0, so the code goes on to look for the last lane top in screenColumns below 0. There is none, and last throws. In shipSwipeDown the guard checks whether the ship's bottom is above the view height. The view is 1280 px with seven 182 px lanes, which leaves a 6 px strip under the bottom lane. A ship in the bottom lane probably still passes that check, and first then finds no lane top greater than its y. The pixel check is fragile because it depends on that leftover strip.

I'll make the guards compare against the lanes themselves. Swiping up needs y > 0. Swiping down needs y below screenColumns.last(), which is the bottom lane's top, whose bottom stays inside the view. I'll update the comment to match. A test should swipe down four times and expect y = 6 * lane, then swipe up seven times and expect y = 0. Neither direction should throw.